The animation update handler carries leftover imports it no longer uses, and its comment in the app bar elevation branch makes a claim about how the bar's lift-on-scroll listeners learn of elevation changes that no longer explains the code. Clean it up so it reads accurately.

In the app bar branch, AnimationUpdateHandler sets the elevation on the background when it is a MaterialShapeDrawable. It then has a comment saying AppBarLayout's own update listener tells the lift-on-scroll listeners about the new elevation. That comment reads as if the handler relies on that path. The relevant point is that those listeners are the bar's private list and the app registers none of its own, so nothing in the app needs notifying here. I'll rewrite the comment to say exactly that instead of describing AppBarLayout internals. I still need to confirm across the project that no lift-on-scroll listener is added anywhere.

The file also imports SystemClock and MotionEvent, which the handler does not use. The pager branch moves the pager by the change in the animated value. I'll drop both imports. This is not a behaviour change, so a test only needs to confirm that elevation and pager movement are unchanged and the build still compiles.